The hand-written Wire protobuf adapters, starting with the one for WXPrepayRsp, do not compile against the Wire runtime. Their encode and decode overrides call ProtoWriter and ProtoReader methods that throw the checked IOException, but the overrides do not declare it. The message classes need to build again, with their wire behaviour unchanged.

WXPrepayRsp's adapter overrides encode(ProtoWriter, WXPrepayRsp) and decode(ProtoReader) with no throws clause. Their bodies call ProtoAdapter.STRING.encodeWithTag, reader.beginMessage and reader.nextTag, which are probably declared to throw IOException, as the ProtoAdapter base methods probably are. Java rejects a checked exception that is neither caught nor declared, so I should confirm that against the Wire version we depend on. Declaring throws IOException on both overrides and importing java.io.IOException is the right fix. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O failures from callers that already expect IOException, and it would add noise to generated-style code.

The same pattern shows up in AppConfigMeta, GetUserProfileRequest, SessionLoginRequest/Response, LogoutDeviceRequest/Response, CreateOrderResponse, SignupMobileByAliyunRequest and more, so every adapter gets the same signature change. Field tags and logic stay as they are. A round-trip encode/decode test per message, including unknown fields, should show the bytes are unchanged.